The ad popup code has unclear local names and needless boxing, which makes it harder to read. A generic `temp` holds the popup frequency setting, and the random draw is kept as an `Integer`. These should be tidied so the display logic is easier to follow, with no change in behaviour.

In AdCommonPopupView, the frequency check parses `frequentSetting.getPopup()` into a local called `temp`. It then compares `countingShowPopup` against it with `>=`, and resets the counter to 0 when the threshold is reached. The name says nothing about what the value means, so I'm renaming it `frequency`. It stays an `Integer` on purpose: null is how the code marks a `NumberFormatException`, so the null check has to remain. The comparison and reset stay exactly as they are.

In the probability branch, `new Random().nextInt(100)` is boxed into an `Integer num_random` and then compared with `admob_prob`. That boxing does nothing, so I'm making it a primitive `int`. The result of the comparison is the same. It still unboxes `admob_prob`, and I haven't changed how a null value there behaves. The same cleanup is going into the banner view and other ad classes alongside this. A test should pin down that the popup still shows once the counter reaches the configured frequency, and that a popup value that won't parse never triggers that path.